The player container's configuration-change handling and accessibility hookup misbehave. The configuration it keeps for comparison doesn't reliably reflect the previous state, so later changes may not be detected or reported. The accessibility-state listener is not tied to the view's time in a window, so a detached container can stay registered and keep receiving callbacks. Diffs should be computed against a true snapshot, and accessibility callbacks should arrive only while attached. Color-mode changes should also stop appearing in the reported change list.

In the constructor, `lastConfiguration` is set to the object returned by `context.getResources().getConfiguration()`. That is probably the live instance, which resources update in place. If so, by the time `onConfigurationChanged` diffs against it, it already holds the new values, and the diff comes out empty or wrong. I'll store a copy with `new Configuration(configuration)` so it stays a fixed snapshot. Wherever `lastConfiguration` is refreshed after a change, it should probably also take a copy. That still needs a look. I'm also dropping the `CONFIG_COLOR_MODE` entry for the 16384 bit from the list of change names. The other flags keep being reported as before.

For accessibility, the view is the `AccessibilityStateChangeListener` on `accessibilityManager`. I want its registration to follow the window lifecycle. In `onAttachedToWindow` I'll remove the listener and then add it. Removing first guards against a duplicate entry if the view is already registered, for example from the constructor or a repeated attach. In `onDetachedFromWindow` I'll remove it before calling `super`, so a detached container isn't held by the manager or notified. Both paths null-check the manager. I still need to check whether the constructor also registers the listener.

A test should pin down three things. A config change (such as orientation) yields a non-empty diff. After an attach, detach and reattach cycle, exactly one callback arrives per state change. No callbacks arrive while detached.